In the start test, waiting for the version dialog is done with a hand-written loop. It idles the main looper, sleeps, retries and then force-unwraps the result. If the dialog never appears, the test fails with a bare null-pointer error instead of saying what it was waiting for. The wait should use the shared polling approach and fail with a clear message naming the version dialog.

Right now the test builds MainActivity and polls up to 500 times. Each pass idles the main Looper's shadow, looks for a VersionDialog among the supportFragmentManager fragments, and, if none is found, sleeps 10 ms. After the loop it calls `dialog!!.requireView()`. A timeout therefore surfaces only as a NullPointerException. The loop is also boilerplate that other tests probably repeat. The networking test package appears to offer, or is getting, a helper `awaitTrue` that takes a description and a condition. I'll use that instead of copying the loop or pulling out a local helper. Its exact behaviour, whether it idles the looper and what its timeout is, still needs a look so the dialog's asynchronous appearance keeps working.

I'll define a small local `shown()` lookup and call `awaitTrue("the version dialog") { shown() != null }`. Then I fetch the dialog once more with `shown()!!`, which is fine because the wait just confirmed it exists. The rest of the test stays as it is: reading `dialog_version_des` and clicking the single UserAgreementSpan. The test should pin down that the dialog does appear, and that a missing dialog fails with a message naming it.